The view-binding classes in the databinding package look up child views through a project-local helper, viewutil.ViewFinder. That helper duplicates what the standard AndroidX view-binding library already provides, and its argument order (id first, then view) differs from the library convention. We want these binding classes to rely on the standard AndroidX lookup instead. That keeps them consistent with what the view-binding tooling normally produces and removes the dependency on a custom utility.

Today each binding's bind method walks a fixed sequence of child lookups. Before each lookup it assigns the expected R.id to a local id. It calls ViewFinder.findChildViewById(id, view) and nests the next step inside a null check. In FragmentGgidMatchBinding the order is loading_cover_view, loading_indicator_CIP, match_list_RV, match_text_TV, save_result_btn. After that, the root is cast to ConstraintLayout. The same pattern runs through the WLT match, WLT hole-by-hole and GGID hole-by-hole bindings. The behaviour is fine, but it hangs on a custom helper whose parameter order is inverted compared with androidx.viewbinding.ViewBindings.findChildViewById(view, id).

I'll swap the import for androidx.viewbinding.ViewBindings and rewrite each call with the arguments swapped. I'll keep the nesting, the order of lookups, the id assignments and the casts exactly as they are. That way the error still names the first missing id in sequence, and a non-ConstraintLayout root still throws ClassCastException. Adding a thin adapter inside ViewFinder would keep the odd signature alive, so I'd rather go to the library directly. I need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports ViewFinder before it can go.

The main risk is a swapped argument. Both are ints and Views, so the compiler catches a mismatch, but I'll still check each call. Tests should inflate each layout and bind it successfully. They should also confirm that a view missing a given id reports that same id, which keeps the lookup order pinned.